The app has no end-to-end tests for its main user journeys. Nothing covers a photo from the gallery or camera being painted over, a coloring page being filled and saved, or the "my drawings" bar. We want tests for these flows so regressions in them are caught. They should check against the same pencil colour and pixel tolerances the painter tests already use.

PainterActivityTest already has the pieces the new flow tests need. PENCIL is the pencil colour. idle() advances the main looper by a second. bounds(Bitmap) finds the rectangle that is not white. assertClose compares two colours channel by channel within 12. All four are private static, so other test classes can't use them. Copying them into each new test would split the tolerance and the colour definition across files, and they would drift apart.

The new test classes sit in the same package, com.dorlebex.drawpaintlib. Package-private is therefore enough, and I'll drop the private modifier on these four without making them public. The new classes can then import them statically. They will probably also reuse PainterViewTest's stroke and waitFor and PainterActivityTest.ShadowMediaScanner, and those need their own look to confirm they can be reached. Behaviour in PainterActivityTest itself does not change. The new tests should pin down that the painted marks come out near PENCIL and that the saved bitmap's non-white bounds are where they should be.